The answerCard helper in OrderTest is flaky. After a card button is clicked, draining the whole main looper at once can also run the answer of the activity's nearby check after the activity has already started finishing. That leaves the activity in an unexpected state. The helper should stop as soon as finishing begins, so the test result stays deterministic.

Right now answerCard clicks the view on the last card. Then it loops up to 100 times while the activity is not finishing, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. The isFinishing check only happens between full idles. One idle can run the task that calls finish and then, in the same pass, the task that delivers the nearby check's answer. That answer should never run on a finishing activity, and this is probably where the nondeterminism comes from.

I'll get the main looper's shadow with shadowOf and run one task at a time with runOneTask, checking isFinishing before each step. When isIdle is true, I sleep 5 ms so background work can post its results. Because the steps are now finer, I'm raising the cap to 400 iterations. The teardown after the loop stays as it is: pause, stop and destroy if finishing, then Screens.idle(). The test should pin down that no task queued after the finishing one runs before teardown.